The discount list adapter no longer fits the code around it. It is written against the paging list base class through one-letter names whose meaning is unclear: a base type, a list field and an append method. It reads each discount's company through a field called `location`. Its "activated" check still relies on the current user's enabled flag. The adapter should work with the readable paging adapter API and with the subscription-based access model the rest of the app now uses, so that stars, activated labels and paged loading in the discount list keep working.

Today `DiscountAdapter` extends `b<Discount>`, keeps its rows in the inherited field `a`, and overrides `a(List)` to append a page and then refresh the cached `location` from `DistanceUtils.getLastKnownLocation`. It reaches the owning company through `discount.location`, which is a `Company`. That object drives the star icon in `getStarIcon`, the toggle in `toggleStar`, the base-level timeout text, and the bindings in `bindView`. To decide whether the "activated" label shows, it checks `PushCardApplication.currentUser`: if the user exists and `getEnabled()` is false, it hides the label and shows it again only when `item.companyId` matches one of `getActivatedCompanies()`.

The trouble is that everything this file depends on is moving together. The paging library's adapter base is now used by its readable name, with the list exposed as `items` and the append hook as `addMoreItems`. `CompanyListAdapter` is being moved the same way. Access state now lives on `PushCardApplication.currentSubscription`, whose `getFullAccess()` plays the role `getEnabled()` had. `SingleDiscountActivity` and `DiscountFragment` switch over at the same time. If this adapter is left alone it stops compiling. And `discount.location` was already a misleading name for a `Company`, so I'll read it as `discount.company`.

I'm choosing a straight rename rather than adding a compatibility layer, such as keeping a local alias for `a` or wrapping the subscription in something that looks like a user. The other adapters and screens already use the new names directly, and an alias would only keep the unclear names alive. So the body of each method stays as it is, and only the names it reads and calls change. `getCount`, `getDiscount`, `getLastItem`, `clear` and `toggleStar` keep their logic on `items`, including writing the toggled discount back with `items.set(items.lastIndexOf(discount), discount)`. The override becomes `addMoreItems` and still calls `super.addMoreItems(list)` before it refreshes the location. That ordering matters if the base class notifies the list view.

There are a few edge cases to keep in mind. `getLastItem` still returns null on an empty list. When `currentSubscription` is null, the activated block is skipped entirely, just as a null `currentUser` was before. When `getFullAccess()` is true, the label is also left untouched. The loop over `getActivatedCompanies()` has no null guard here, although `SingleDiscountActivity` does check for null. Whether a subscription can hand back a null list still needs a look. The constructor still stores the caller's list itself, so outside changes to that list show up here, which matches how `CompanyListAdapter` behaves.

Beyond this file, `Discount` needs its `company` field, the subscription type needs `getFullAccess()` and `getActivatedCompanies()`, and the application class needs `currentSubscription`. Any other subclass of the paging base, and any caller that invoked `a(...)` on these adapters to append a page, probably has to move to `addMoreItems` too. I'll search for remaining uses before building.

A test should check the following:
- `getCount` and `getDiscount` reflect the list passed to the constructor.
- `addMoreItems` appends the new page and refreshes the location.
- `toggleStar` flips `company.favorite` only for a discount already in the list.
- The star icon follows that flag for BASE discounts and uses the filled red star for VIP.
- With a subscription lacking full access, the activated label is visible only for rows whose `companyId` is among the activated companies.
- With no subscription, binding does not touch that label.